Looking up the shop page of a hand-drawn book by its GUID returns nothing, even when the book and its detail row are stored on the phone. The lookup should find the shop URL for the signed-in user's saved book, so the shop link works for hand-drawn books.

The method behind getWebURLByGUIDForHandDraw joins HandDrawBook with BookDetail on bookID = bookDetailId and filters by guid. A hand-drawn book saved through saveBook probably lands in the Book table, not HandDrawBook, so the join finds no row and the URL comes back null. Book rows also seem to be stored per user, so matching on guid alone could pick up another account's copy. I will query Book instead and add a.userId = ? bound to UserCacheManage.get().getUserId(), which matches how other per-user lookups probably work. The join to BookDetail and the cursor handling stay as they are. I still need to check whether anything else still writes or reads HandDrawBook, and whether userId is stored as text, because the bound value is passed as String.valueOf.

A test should sign in, save a Book with a GUID and a bookID, insert a BookDetail row whose bookDetailId matches that bookID and which carries a bookMailURL, then assert that the lookup by that GUID returns that URL.